Two problems in the main screen. First, when a user is logged out and taps a job notification, the web view always opens the staging site, even in production builds. Release builds should open the live site. The URL should also carry the app version, which the site string expects to have filled in. Second, the user's email held for the session is wrong: it gets the auth token instead of the address, and it is never set at startup.

Right now both places that handle a tapped "jobs" notification without a token do the same thing. One is the notification path in the create flow and the other is onNewIntent. Both pass getString(R.string.web_stage_site) straight into the web view intent. That means even a release build lands on staging. The site strings probably contain a format placeholder for the version, so I want to format them with R.string.app_version. SSConfig.isDevMode() already tells dev builds apart from release builds, so I choose between web_stage_site and web_live_site with it. I'd rather not add a new resource or helper, because two call sites don't justify one, and the inline expression keeps each branch readable.

The email bug is a plain copy mistake. In onNewIntent, SSConstant.EMAIL is read from the "token" preference key, so it gets the token. I don't know for sure that a separate email preference is saved anywhere. The logged-in mUser is the reliable source, so I take the email from it and fall back to an empty string when mUser is null. I also set SSConstant.EMAIL right next to TOKEN where mUser is first loaded. That way anything that reads it before a new intent arrives sees the right value.

Tests should reset TOKEN and EMAIL around each case and toggle the dev property. They should check that a logged-out job tap opens the web view with the live or stage URL as the mode dictates, version included. After sign-in, EMAIL should match the user's email, not the token.